An option row with a switch does not report its value when the switch itself is toggled. Only tapping the row does. The switch should behave like a tap: the option reports "1" when on and nothing when off. Each real change should be reported exactly once, so the order does not get duplicate or stale option values.

Today a tapped row notifies `callBack.onOptionValueChanged` with "1" or null, but a switch flip has no matching handler in `OptionViewFactory`. I want one entry point for the switch. The row and its switch share a `Ref.BooleanRef` holding the checked state. When the switch changes, the handler returns early if that flag already equals `isChecked`; otherwise it updates the flag and reports the value. The guard matters because a row tap that sets the switch programmatically fires the checked listener again, and without the shared flag the option would be reported twice. I put the handler in the companion and pass the factory instance in, since the companion can reach the private `callBack`. It also takes the anchor view, list, item and button, so call sites can hand over what they already hold, even though only some of these are used for now.

I need to check that the row-tap path writes the same flag before it toggles the switch. Otherwise the guard will not stop the echo. This file also moves to `utils.getColorFromAttr`, aliased as `resolveAttrColor` so existing call sites stay the same, and gains the `Option` model import. A test should check three things: one report per real toggle, "1" for on and null for off, and no report when the incoming state equals the flag.